Across the codebase, the same classes are imported under different, inconsistent package names. BaseSettingOption, ItemClickHandler/ItemClickListener, ArtistItem and others each appear under several package paths. This artist screen should import each one from its single canonical package so that everything resolves and builds against one definition.

Right now this activity pulls BaseSettingOption from banner, ItemClickHandler and ItemClickListener from listeners, and ArtistItem from model. Other files reference the same types through yet other paths: app.settings, settings, h5, app.scroll, app.listener, app.click, handlers, app.util, app.model. The project is settling on one home for each type. BaseSettingOption goes to app.ads.banner, the click types to app.tree, and media items like ArtistItem, Track and Genre to app.media.

I'm changing only the import lines here. Class names and behaviour stay the same, so no body code should need edits. Other files need the same repointing, including PlaybackController to app.library and Controller to app.ui.bitmap. Anything still importing an old path will fail to compile, so a clean full build is the real check.